Request logging in the network helpers is inconsistent. Some files call shared helpers such as logInfo and logError, while others use logDebug, request.log or request.logError. This makes log output uneven and the code harder to follow. Every request path should log through one common logging style. Each message should keep its current level and text, and caught exceptions should still be attached to error logs.

In this file, both the GET and POST paths of requestResult log through app.util's logInfo(request, …) when the call finishes and logError(request, …, e) in the catch block. The catch block then builds an ApiResult with ok = false and a network_error ErrorInfo. Other request helpers do the same job through different wrappers, some at debug level, so the codebase has several homegrown ways to say the same thing. I want every one of them to call Anko's info, error and debug extensions directly on the request. I keep the message strings and the throwable, and each call stays at its current level, so here info stays info and error stays error. I don't add yet another wrapper in app.util. The library already supplies these calls, and a wrapper would only bring back the inconsistency.

Anko's extensions need the receiver to be an AnkoLogger, so I still need to check whether ApiRequest implements it. If it doesn't, these calls won't resolve. The log tag will then probably come from the receiver's class rather than from whatever the old helpers used. I'm importing debug, error and info uniformly in each file, even though this file uses no debug call, so an unused-import warning is expected. Once all callers have moved over, the old app.util helpers may have no remaining users, and I need to check before deleting them. A test should confirm that a failing call still returns ok = false with network_error, and that the error log still carries the exception.